On the home screen, when loading the next page of the grid fails, for example because the network is down, the error toast appears but the pull-to-refresh grid stays stuck in its refreshing state. The user cannot pull again to retry. A failed page load should end the loading so the user can try again.

The home tests already cover the network error toast, but nothing checks the state of home.pullToRefreshGrid after a next-page request fails. The failure path probably shows the network_error toast and returns without calling the completion on the pull-to-refresh view. The refreshing flag then stays on and further pulls are ignored. The fix belongs in HomeFragment's page-loading callback: the error branch should end the refresh the same way success does, ideally from one place that runs on both outcomes, so a future error path cannot forget it. I still need to check that the first-page load has the same problem.

The test should copy the real user path. It opens home, stops the backend, scrolls the grid to its last item, and waits briefly for it to settle. It then drags pullToRefreshGrid upward from 0.9 to 0.1 of its height to ask for the next page. Once the network_error toast appears, it asserts that isRefreshing() is false. Waiting on the toast keeps the assertion from running before the failure has been handled.